The job recommendation screen no longer builds against the current shared code. It still calls the job API accessor as a function, `jobApi()`, and fetches the application context through `KtUtilCode.getApp()`. The shared code now exposes these under different forms: `jobApi` is a property and the context accessor is `getApplication()`. The same mismatch breaks several other screens and helpers. The module needs to compile again using the current accessors, with no change in behaviour. That covers the latest and recommended job lists, home ad banners, lives, and the first-page recommendation cache.

The view model currently invokes `jobApi()` as a function wherever it makes a request. That covers `latestJobs`, `recommendJobs`, `homeRecommendAds` (twice), and `lives`. The recommendation cache helpers reach the `cacheDataStore` through `KtUtilCode.getApp()`. Those helpers are `cleanRecommendCache`, `readRecommendCache`, and the write path that stores the serialized first-page list under `recommendCacheKey`. Both forms no longer match what the shared code offers. The API is now reached as a `jobApi` property, and the application accessor is named `getApplication()`. So these call sites are the problem: nothing here is wrong logically, it just stopped compiling.

I could put a `getApp()` alias and a `jobApi()` function back into the shared layer so that no caller has to change. That would leave two names for one thing and let the old spelling spread again. I'd rather move every caller to the current names. The change is mechanical: each call keeps its arguments, its position inside `launchRequest` or `launchSafely`, and its error handling. The `runCatching` wrappers around the DataStore access stay exactly as they are. A read failure or a missing key still yields an empty list, and an empty list is still never written.

The one thing I need to confirm is that `jobApi` as a property returns the same kind of service instance the function did. It is probably created once and reused rather than built on every access. Either way the requests are identical, but if the old function had side effects per call, that would matter. Likewise `getApplication()` should return the same application object, so the DataStore behind the cache is the same one. Existing cached entries under `recommendCacheKey` should therefore still be readable after the switch.

The rename reaches well beyond this file. `HomeViewModel` builds its user agent from the application context. `AnnouncementDialog`, `OverseaFragment`, and `InternFragment` compute pixel sizes from the display density. `AdInsertHelper` opens its "info_flow_ad" shared preferences through the same accessor. All of them move to `getApplication()`. `AdInsertHelper` also compares ad kinds through `type` on `AdContent`, and that field is now `adType`, so those filters and index lookups change too. Any remaining `getApp()` or `jobApi()` uses elsewhere in the project still need a search.

For verification, the main check is that the module compiles. Beyond that, a test should pin the cache round trip. Writing a non-empty list and reading it back should return the same items. Clearing the cache should make the read return empty. An empty list should not overwrite what is stored. A check that the latest and recommended job loads still report loading and error states on the first page would also guard against a wiring slip during the rename.